The symmetric minimiser leaves puzzles with more givens than needed: some mirror pairs are never tried for removal. Afterwards, the stored solution and flags can also belong to a trial puzzle, not the final one. Minimised puzzles should be truly minimal and consistent with their solution.

minimiseSymmetricPuzzle walks scanner from 0 to 40 and, through findRow and findColumn, tries to remove each given together with its point mirror (8 - row, and probably 8 - column). Forty-one would cover every pair if positions ran in plain order, since the first 41 cells and their mirrors span the grid. But the positions are shuffled, so the first 41 shuffled cells can include both halves of some pairs and miss others entirely, and those pairs never get a removal attempt. I will scan all 81 positions. Each pair is then reached at least once; reaching it twice only repeats a check that should not change the outcome, though I need to confirm that a cell already emptied is handled sensibly on the second visit.

The second problem is that the loop ends with a trial solve, possibly of a puzzle with a pair taken out that was then restored. Restoring puzzle from tempPuzzleHolder does not restore the solution or flags, so I rebuild the cells with toArraysOfCells(puzzle) and call solve() again. A test should check that the result is point-symmetric, has a unique solution, that removing any remaining mirror pair loses uniqueness, and that the stored solution matches the final puzzle.